The crash reporter stamps every crash report and launch breadcrumb with a hardcoded version string "2.0.0-71 (71)" and the distribution "direct". The HTTP client headers and the updater have the same problem. After any version bump, or in a build shipped through another channel, reports from the field carry the wrong version and channel. That makes triage unreliable, and it makes update checks compare against a stale version. I want the reported version, version code and distribution to always match the build that is actually running. I also want the file's fully-qualified type references tidied up while we're in there.

Right now `CrashReporter` writes two kinds of metadata. The `breadcrumb` function overwrites the launch state file with the phase, a timestamp, and the literal "v=2.0.0-71(71) d=direct". The report header builder appends "version: 2.0.0-71 (71)" and "distribution: direct" as fixed lines. Both strings are frozen to one release. Once the version moves on, or a build ships outside the direct channel, the server gets false information. The breadcrumb matters most, because `onAppCreate` reads it back to decide whether the previous launch stalled. A wrong version there sends an unfinished launch to the wrong release.

The fix is to read these values from the build itself. `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` are the standard generated fields. `BuildConfig` is already used here for `BACKEND_URL`, so that's the natural source. Distribution has no standard field, so it needs a `BuildConfig.DISTRIBUTION` field. That field probably has to be declared per flavor or build type in the Gradle config, and I need to check that it exists in every variant before this compiles. The other option would be a runtime lookup of the installer package. That is more fragile, and it also wouldn't match what the HTTP layer sends.

The same literals live elsewhere, and they should change together so server-side correlation stays consistent. In `QuanovikHttp`, the X-App-Distribution and X-App-Version headers are hardcoded. In `QuanovikUpdater`, the current version it compares against, and the version it shows in the dialog, are hardcoded. If the updater keeps "2.0.0-71", every newer build would keep offering an update, or fail to offer one. While I'm in those files, the raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. I'll also drop an unneeded `kotlin.ranges.coerceIn` import.

The cleanup in `CrashReporter` is mechanical. `java.io.File`, `java.io.IOException`, `java.util.concurrent.TimeUnit`, `android.os.Looper` and `okhttp3.OkHttpClient` become simple names. `File` is already used unqualified in the `ship` signature, so that import is probably present. The others may need import lines, and I should confirm each one resolves. `android.os.Handler` stays qualified. The behaviour of the watchdog and of `ship` does not change: same six-second probe, same 30-second window, same retry-versus-drop split on response codes.

For testing, generate a crash report and check that its header version line matches the installed VERSION_NAME and VERSION_CODE. Also check that the distribution line matches the flavor. Read the launch file after startup and confirm its "v=" and "d=" fields match. Check that the HTTP headers carry the same values. Finally, confirm the updater no longer treats the current build as outdated.